The runnable that does the UI-thread work for the artist-albums track list is named TrackRemovalRunnable, yet only one of its two kinds removes rows. The other adds the selected tracks to a chosen playlist. The name misleads anyone reading AddSelectionToPlaylistTask, so it should describe the class's real role.

Right now AddSelectionToPlaylistTask gathers the selected tracks with getAllSelectedTracks off the UI thread. It then posts a TrackRemovalRunnable built with the adapter first. That constructor order selects kind 0, which adds items to a playlist and refreshes. The class comment here even says the playlist choice runs through TrackRemovalRunnable. That reads as a contradiction, because the task has nothing to do with removal. The class really serves as the UI-thread step for ArtistAlbumsTracksAdapter, with a kind field choosing between two jobs. I am renaming it to ArtistAlbumsTracksUiStep rather than splitting it into two classes. Splitting would mean rethinking how constructor argument order picks the kind, and I only want to fix the naming.

The rename has to reach every user: this file's invoke and class comment, RemovePositionsAction, and the kind-3 constructor and import in UiThreadStep. The same treatment applies to ArtistsAdapter's PlaylistTask, which becomes ArtistsTabUiStep. Behaviour stays the same. The constructor argument order still decides the kind, so a test should check that the add-to-playlist path still posts kind 0 and the removal paths still post kind 1.